The save methods in the scanner and check-list screens all compute the same value, an integer telling the server what kind of scan is being saved. Each screen names it differently: className, jobType, mode, passFlag, pacJobStatusCode, saveObjectReconcileType. Several of these names are misleading. In this screen, className suggests a Java class rather than a scan kind. The value should carry one consistent, accurate name everywhere, so readers stop misreading what is sent.

In saveScannedProduct here, a local int called className starts at -1 and becomes 2 for WAIT_PICKUP or 1 for WAIT_RECEIVE. It is passed both as the second argument to savePacJobTripProductScan and to DataUtils.generateJSONProductFromScanOrCheckForTrip, so the request and the payload agree. The value is a scan type, and nothing about it is a class name. The sibling screens have the same pattern under other names, and in the check-list screen the name pacJobStatusCode is easy to confuse with the real status field pacJobTripStatusCode.

I'll rename the local to scanType in every save method and update the explanatory comments to match. I'm keeping a plain local int rather than introducing constants or an enum. A rename keeps the change purely cosmetic, and no values move: -1 default, and the per-screen mappings (including line haul's reversed 1/2 and the pac job screens' 3) stay exactly as they are. Behaviour must not change, so a test only needs to pin down that each status still sends the same integer to both the call and the JSON generator. It is probably worth checking whether the API method parameters deserve the same name.